The accounts tests open the phone login screen by starting it directly. That skips the path a real user takes, so they can pass even when that path is broken. The phone login tests should reach the screen the way a user does, so that breakage in the navigation also fails them.

Right now phoneLogin() builds an Intent for LoginZhActivity and hands it to App.start. The activity comes up with nothing before it in the flow. Nothing checks that the launcher's Skip button leads to MainActivity, or that the More tab actually offers a login entry that opens LoginZhActivity. A broken click handler or a wrong target class on any of those steps would go unnoticed by every test that uses this helper.

So I'm changing the helper to go through the user's path. It launches via App.launch() to get the LoginActivity launcher, clicks tv_login_skip, takes MainActivity with next(), then clicks tab_more and more_login and takes the resulting LoginZhActivity. The click and next helpers already exist for this kind of step-through, so I don't need new plumbing. The helper's callers don't change. Each step gets checked for free, because next() probably fails when the expected activity isn't the one started. I should still check that more_login is reachable right after tab_more, without waiting for the tab to load.